Our Robolectric screen tests press buttons with performClick(), which fires the click listener even when a real user couldn't tap the view, for example when it is disabled, hidden or not laid out. Tests should press controls the way a user would, so they fail when a control can't actually be tapped.

Right now each test finds a view and calls performClick() on it. Examples are the sell button in MallCommoditySellDialogTest, mall_shop_collect, order_pay_alipay and the positive button of the latest ShadowDialog. performClick() calls the OnClickListener directly and ignores isEnabled(), visibility, clickable state and whether the view was ever laid out. So a test could pass against a screen where the button is greyed out or covered.

I'll route these presses through one helper, Finger.tap(view), in com.velnemex next to Wait. Every test already imports Wait, so the new import sits beside it. The helper should check that the view is shown, enabled and has a size, then send a real down/up touch at its centre. It must also work for views inside a dialog window, not only the activity's own window.

The swap is mechanical across many test classes, and the checks that follow the presses stay as they are. One performClick() in MallSpcartEditTest, on the list row's add button, stays unchanged for now; it probably needs a look later. A test should pin down that tapping a disabled or invisible view fails loudly instead of clicking.